BestNewFragment's restore logic never runs. When the user returns to the screen, an active filter does not restore its saved paging, and an empty list is not fetched. The fragment should restore and reload through the normal fragment lifecycle, and keep its course list across recreation.

Right now the setup method ends with setLoadingVisible(true). The restore branch lives in onResume2(Bundle): if adapter.isFiltered it calls onConfirm, otherwise it fetches data only when the adapter is empty. There is also an onMessage2() override that only calls super. These names are unclear and probably are not hooks that the fragment framework ever calls, so the restore branch is likely dead code. I'll move the restore body into onViewStateRestored(Bundle), which runs each time the view is rebuilt. The empty override becomes onResume().

I'll replace the setLoadingVisible(true) call with setRetainInstance(true). That keeps courses and adapter state across configuration changes, so the "only when empty" check skips needless refetches. Dropping the early loading indicator needs a look to confirm loadData still shows it. LearnClassifyingFragment, TrainingClassListFragment and SubjectListFragment need renames of their own, and the TrainingClassListFragment comment that mentions onResume2 needs updating. A test should cover three cases: rotating with a filter active calls onConfirm, rotating with data present does not refetch, and an empty adapter triggers a load.